A free course that is not on sale yet still shows a "免费报名" sign-up button on its detail page and can be signed up for immediately. Instead, the page should offer a "开售提醒" reminder. Tapping it shows a dialog explaining that the user will be notified "课程开售前十分钟", dismissable with "我知道了". Afterwards the course belongs to the user, and the same detail page offers "观看课程" without being reopened.

Today, for course "102" the detail page treats the free course as open for sign-up. It shows "免费报名", and tapping it pops a dialog saying "该课程您已报名". A freshly opened detail page then shows "观看课程"; whether the page the user is on refreshes its own state is never checked. The product wants not-yet-on-sale free courses to present a sale reminder rather than sign-up. Booking should still make the course the user's, and the open page should update once the confirmation dialog is dismissed, so the user isn't left on a stale button. I'd drive the button label and dialog from the course's sale state instead of adding a separate screen. The booking call stays the same, and the detail view rebinds after "我知道了" is tapped.

Other files probably need work: the detail activity's button logic, the dialog text, and likely the test fixture or fake backend so "102" reports as not on sale. The test should pin down four things. The reminder label appears. Tapping it shows a dialog containing "课程开售前十分钟". Tapping "我知道了" dismisses it. The same `detail` instance then shows "观看课程". I'll rename the test to aFreeCourseIsBookedFromItsDetail and note the precondition in a doc comment.